The autocomplete adapter's dropdown can be inconsistent while filtering. The list the adapter displays is cleared and refilled on the filter's background thread, so the UI can read it mid-change and show stale, partial or wrong suggestions, or fail. With an empty prefix, the result handed back also points at the full source list rather than the filtered copy. Suggestions should only change once a filtering pass has finished, and the visible list should only be touched on the UI thread.

Right now performFiltering, which runs on the filter's worker thread, calls mListdataFilter.clear() and then adds matching items straight into that same list. That is the list the adapter presents, so the UI thread can read it while it is being emptied and refilled. publishResults only logs and then notifies. The empty-prefix branch is also inconsistent: it fills mListdataFilter but sets results.values to mListdata itself, so the results object and the shown list refer to different collections. I could wrap the shared list in synchronization, but the Filter API already separates the two steps. Background work builds the results and publishResults applies them on the UI thread, so it is simpler to follow that split.

I plan to build a fresh local ArrayList in performFiltering for both branches, report that list and its size in FilterResults, and in publishResults assign results.values to mListdataFilter before notifying. The case-insensitive substring match and the notify versus invalidate choice on results.count stay as they are. The assignment needs an unchecked cast from Object. Since mListdataFilter is reassigned, any other code that keeps its own reference to the old list, such as a constructor or getCount/getItem, probably needs a look. A test should check that an empty prefix yields a copy equal to mListdata rather than the same object. It should also check that a prefix like "ab" matches "Crab" and "ABC", and that the visible list does not change until publishResults runs.